On the package screen, editing a goods row's name, sale price, inventory, commission or ticket id sometimes changes the wrong SKU. Once the list scrolls and rows are reused, typing in a row can also overwrite the values of a SKU that was shown in that row earlier, and binding a reused row can copy the new row's values into that older SKU. The data submitted for the package then no longer matches what the user sees. Each field edit should update only the SKU currently shown in that row, however much the list has been scrolled.

In `onBindViewHolder` I take `data` from `ActivityPackage.this.data.get(position)` and add a new `TextWatcher` to each of the five `EditText`s in `GoodsHolder`: `name`, `price`, `kc`, `yj` and `mpid`. Each watcher's `afterTextChanged` writes into the captured `data`. Nothing removes the watchers. When the holder is reused for another position, the watchers from the earlier bind stay attached and still hold the old SKU. The `setText` calls in the new bind, and any later typing, fire every watcher on the view, so old SKUs are overwritten with the new row's text.

The cleanest fix the code points to is to make the watchers stop capturing the SKU directly. I give `GoodsHolder` a `sku` field and set `goodsHolder.sku = data` at the start of each bind. Each watcher then writes to `goodsHolder.sku.<field>`. Because the holder is what survives recycling, watchers from earlier binds now target the current SKU. Another option is to track and remove the previous watchers before adding new ones. That means storing five watcher references per holder and handling them carefully. Redirecting the writes fixes the corruption with a small change. Watchers do still pile up on reused views, so that is worth a look later.

Ordering matters. The assignment to `sku` has to happen before the `setText` calls. Otherwise those calls would fire the leftover watchers while `sku` still pointed at the previous SKU, and that SKU would receive the new row's values. With the assignment first, every watcher writes the value the field is being set to into the SKU that already holds it. The nested adapter set on each bind reads the row SKU's `itemInfoList`, and I leave it as it is.

A test should fill the list with more SKUs than fit on screen and scroll so that holders are reused. It should then edit each of the five fields in a reused row. Finally it should check that only the SKU at that position in `ActivityPackage.data` changed, and that SKUs bound to that holder earlier still have their original values.